The factory method for the modal loading indicator has a vague name. Callers across the app write DialogFactory.createLoadingDialog(...), and that reads much like a generic dialog builder. The indicator should be requested under a short name that says what it is: a spinner. Every call site, including the four leaderboard loaders in the rank screen, should move to that name so the codebase stays consistent. Behaviour must not change.

Each of the four rank loaders in RankFragment does the same thing. loadWeekRank, loadMonthRank, loadSeasonRank and loadAwardRank hide emptyView, get a LoadingDialog from DialogFactory.createLoadingDialog(activity), show it, and hand it to the matching callback through AsyncUtil.goAsync. The factory method is being renamed to createSpinner as part of a wider naming cleanup. The same effort renames dismissDialog/closeDialog to dismiss and start2 to launch elsewhere. The old name is probably going away, so every caller has to switch or the build breaks. I could keep the old name as a deprecated alias, but that leaves two names for one thing. Updating the callers directly is cleaner.

The edit here is mechanical. Only the factory call changes. The LoadingDialog type, the final local, the show() call and the callback wiring all stay as they are. The same substitution has to reach the other screens and adapters that build the indicator, such as the purchase, recharge, feedback, exchange and match screens. A search for any leftover createLoadingDialog reference should come back empty. There is no new logic to test. The build compiling is the main check, along with a quick manual look that each rank tab still shows and clears the spinner.